The slow-disease edit screen uses cryptic single-letter binding fields for its toolbar back button and title. It also calls a view-model submit method under a name that no longer matches the shared view model. The screen should build against the current layout and view model, with the same back, title and submit behaviour as the other slow-disease screens.

Today `initView` in this fragment reaches the toolbar through `mViewDataBinding.i.a` for the back button and `mViewDataBinding.i.e` for the title. It is unclear what those letters mean. The sibling screens (`SlowDiseaseInfoFragment`, `SMDetailFragment`) are moving to a named included toolbar, `toolbarBinding`, with `ivBack` and `tvTitle`. That means this layout's include probably gets the same id, so the generated field names change and the old references stop compiling. The submit path ends in `viewModel.submitSlowParam(param)`. The view model probably exposes this call as `postSlowIllness` now. I still need to confirm the exact signature takes the same param object.

I'll only rename: keep `goBack(v)` as the click handler and `R.string.home_title_slow` as the title, and pass the same `param`, including the -1 breast-feeding sentinel for an empty field. The other single-letter fields (`w`, `v`, `a`) stay as they are for now. A test should check that back navigates, the title shows, and submit hits the view model once with the same param.